Several loader tests carry method names prefixed with "jobL1_", "jobL2_" and so on. The prefixes say nothing about the behaviour under test and make test reports harder to read. Each test should be named only for the behaviour it checks.

In FileSystemResourceLoaderTest, two test methods are named jobL1_valuesFromTheChosenFolders and jobL2_updateConsumerSwapsInANewTree. The tests in CachingResourceLoaderTest, CombinedResourceLoaderTest, ResourceReaderTest and DynamicResourceFactoryTest follow the same numbered jobL pattern. The part after the underscore already describes the behaviour. The prefix is an unclear sequence tag, and it clutters reports and IDE runners. I drop the prefix and keep the descriptive remainder unchanged.

This is a pure rename. The bodies, assertions and @Test annotations stay as they are. The prefix does not look like it sets execution order, because JUnit 4 does not order by name unless a FixMethodOrder annotation says so. I still need to check that nothing depends on ordering or refers to these methods by name, such as build filters, suites or documentation. No new test is needed. The existing tests should pass unchanged under their new names.